When a parent submits homework in HWSubmitActivity, the submission can go out without the homework's message id. This happens when the screen reuses a saved draft. It can also go out with no message type. Because of this, the submission is not linked to the teacher's assignment, and the teacher's submit counts stay wrong. Submissions should always carry the homework's message id and the correct type.

In HWSubmitActivity, `message_type` is a plain int field with no initial value, so it stays at 0 unless something sets it. When hwContent is present, the activity looks up a draft with `submitPresenter.getDraft(hwContent.message_id)`. If a draft exists, it replaces `message` with it. The draft's `message_id` may be missing or stale, so the submission can lose its link to the homework. The teacher-side model matches server submit status against `hwContent.message_id`, so submissions need the right id. I will set `message.message_id = hwContent.message_id` right after the draft check. That way it applies whether or not a draft was loaded, and it overrides a stale draft id.

For the type, I will give `message_type` a default of 9, which is probably the homework-submission type. I still need to check where `message_type` is read, and whether anything assigns it later. A test should open the screen with a saved draft and confirm the outgoing message carries hwContent's id and type 9.